ExampleClient builds MMeasureService under Robolectric, but the emulated device does not report Bluetooth LE support the way the real phones running this service do. The example client should run against an environment that reports BLE as available, so it reflects real-device behaviour.

ExampleClient's constructor builds MMeasureService through Robolectric, calls create(), and wraps the binder from onBind in a Messenger. The PackageManager that Robolectric supplies probably does not report FEATURE_BLUETOOTH_LE. Any BLE-availability check in the service therefore probably takes the "no BLE" path, which never happens on the phones it targets. I haven't confirmed where the service performs that check. It may be in onCreate or later, when a message is handled. Either way, the feature has to be declared before the service is built.

I'll get the application's PackageManager through RuntimeEnvironment.getApplication(), use the existing shadowOf static import, and call setSystemFeature with FEATURE_BLUETOOTH_LE set to true at the very top of the constructor. I'll add a comment explaining why. This needs imports for PackageManager and RuntimeEnvironment. Setting it per construction is fine because the feature flag is idempotent. A test should check that the service built through ExampleClient behaves as it would with BLE present, and not as if BLE were unsupported.